The version checker carries an "auto" flag beside the manual argument of check(), and the two say the same thing twice. A broadcast counts as manual when either one says so, which makes it hard to tell when the user will be told the outcome. It also has a fallback for an empty failure message and builds strings by hand. I want one clear rule: the user hears every outcome only when they asked for the check, and the start-up check speaks only when a newer version exists.

Today the constructor stores auto, and the background thread puts "manual" into the broadcast as manual == 1 || !auto. So an instance made with the one-argument constructor (auto false) treats even check(0) as manual. The start-up screens build the checker with auto true and call check(0), which the manual argument already describes. The flag adds nothing for them. For anyone else it quietly turns check(0) into a loud check. I will drop the field and let the extra be manual == 1 alone. Both constructors stay, so callers still compile, and the two-argument one simply ignores auto. Before I rely on this I need to look at every caller made without auto and confirm that it calls check(1). If one calls check(0) expecting to be told "latest", this change makes it silent.

In the receiver the failure branch now falls back to core_update_failed when msg is null or empty. I want it to show the server's message as it is. That is only right if ClientAdo.getVersion always fills msg when errortype is not 0, and I still need to check that. Otherwise the user gets an empty toast. The "checking" and "latest" toasts can go through Msg.show with the resource id, assuming Msg has that overload. I still need to confirm it does.

A test should pin down four cases. check(1) sends manual true and shows checking, latest, or the error text. check(0) sends manual false, so on error or an up-to-date build it shows nothing. A newer version code still reaches the update prompt in both cases.